The conversation and contact screens send load-state messages to their refresh handler as bare numbers like 4096 and 4098. Nobody can tell what each number means, and the values could drift from the handler. Each signal should be referenced by a readable, shared name.

In this fragment, the data-bind path ends with httpHandler.sendEmptyMessage(4096). The pull-up refresh listener calls sendEmptyMessageDelayed(4098, 1000). The same literals, plus 4097, appear in NewConversationListFragment, MyContactActivity and MyClassContactActivity. The handler's switch probably matches on these values somewhere. Every sender is duplicating a magic number, and a typo would compile without complaint. I'll use the named constants in HttpReseltCode. LOAD_COMPLETE replaces 4096, LOAD_REFRESH_DATA_FAIL replaces 4097, and LOAD_ALL_DATA_SUCCESS replaces 4098. The constants have to keep exactly those values so behaviour doesn't change. The one-second delay stays as it is.

I'm keeping the existing spelling "Reselt" rather than renaming the class. Renaming would spread into unrelated files. Every caller across the files listed should switch at the same time, so no raw literal is left. The receiving handler still needs a check: it should compare against the same constants, not literals. A test should confirm each constant's numeric value, and that a pull-up still ends the refresh after the delay.